In the password-reset flow, the criteria for deleting the IS_DEF_PWD_CHANGED property passes a bare 0 as its comparison operator. Readers cannot tell what that number means. It should use the query library's named equality constant instead, with no change in which rows are deleted.

In ResetPassword, the code builds crit1 on AaaUserProperty.PROP_NAME matching "IS_DEF_PWD_CHANGED" and passes the literal 0 as the operator. It then hands crit1 to DataAccess.delete. The 0 is meant to mean equality, but nothing at the call site says so. The same sweep is happening across other classes: bare 0 operators become QueryConstants.EQUAL, and join-type numbers become Join.INNER_JOIN or Join.LEFT_JOIN. BusinessHoursInReport already uses QueryConstants.EQUAL in its Criteria, so this is the project's existing idiom. Following it keeps things consistent, and I see no reason to add a local constant or a comment.

The one thing to get right is behaviour. I still need to check that QueryConstants.EQUAL really equals 0, so the deleted rows stay exactly the same. ResetPassword also needs the com.adventnet.ds.query.QueryConstants import, since it does not have it yet. Nothing else in the method changes. A test should pin down that the delete removes the same IS_DEF_PWD_CHANGED rows after the change as before.